When a user edits or adds a delivery address and the text contains a line break or a tab, the request body built by hand is malformed. The server then fails or the app crashes on the reply. Such input should go through, and an empty or unparseable response should show the usual "try again" message instead of crashing.

The escaping helper in AddressModify builds values for a hand-assembled JSON string. Right now it only escapes backslashes and double quotes. A raw newline, carriage return or tab typed into an address field goes into the JSON literal unescaped, and that is invalid JSON. I'll extend the same chained replace calls to turn \n, \r and \t into their escaped forms. The backslash replacement has to stay first, or it would double the escapes I just added. Switching to a JSON library to build the body would be cleaner, but that means reworking the call sites. Extending the existing helper keeps the change small. Other control characters are still not covered, which I accept for now.

On the response side, gson.fromJson can return null for an empty decrypted string. Both the modify and add handlers then call getErrno() on it directly and throw. I'll add a null check that falls into the existing failure toast. A test should send a multi-line address and check that the body parses as JSON. It should also check that an empty response shows the failure toast.